The static helper methods in the scan activity that back its click handlers, photo-pick callbacks, auto-confirm task and overlay placement all take the activity as a parameter named this$0. The name is hard to read, looks like a mistake, and does not match what it is. Other activities in the project are getting the same cleanup. I want every such parameter in this class to have a plain, descriptive name. Behavior must stay exactly the same. This is a readability change only, so the scanning, result return and overlay code are easier to follow and maintain.

The class holds a group of public static final helpers with names like initUI$lambda$10 through $12, initUI$lambda$9, decodeIntentImage$lambda$43 and $44, autoConfirmTask$lambda$0 and placeOverlayButtons$lambda$29. There are also the candidate-click helpers under addTopCandidate, addPlacedCandidate and showSingleBitmapCandidates. Each one takes the owning GBScanActivity as an explicit parameter called this$0 and does all its work through it: it finishes the activity, toggles the torch and reads binding, decodes a picked image, reads candidates and resultLocked, or calls returnResult. The odd name is the whole problem. A reader has to work out that this$0 just means "the activity", and the dollar sign makes it look like generated or special syntax when it is an ordinary parameter.

I'll rename the parameter to activity in every one of these helpers and update every use inside their bodies. The sibling activities use the same name in the same cleanup: ForgetPasswordActivity's helpers take activity, and so does ImageLookActivity's onBackButtonClick. Using it here keeps the codebase consistent. I'm leaving the method names like initUI$lambda$11 alone for now. Renaming them would mean tracking down every place that registers them as listeners or Runnables, which is a bigger change, and I'd rather keep this one mechanical. The same holds for the local names and the Intrinsics checks.

The change needs care where the parameter is captured by an anonymous inner class. In initUI$lambda$12 the parameter is declared final and used inside the PhotoPicker.PhotoPathCallback's onPathSelected. The rename has to keep final and update the captured reference to activity.decodeIntentImage. decodeIntentImage$lambda$43 works the same way. It passes the activity into an anonymous Runnable given to runOnUiThread, and that Runnable forwards it to decodeIntentImage$lambda$44. Both the runOnUiThread receiver and the forwarded argument must change together, or the code won't compile. In placeOverlayButtons$lambda$29 the activity is reached in several places: the binding lookup, getResources for the candidate size dimension, addTopCandidate and addPlacedCandidate. All of them must move to the new name.

I need to watch for a collision with an existing local or field named activity. Looking through these method bodies, the locals are things like scannerBinding, frameLayout, text, text2, rects, placedPoints, currentCandidates and collectionValues. None of them is called activity, so there is no shadowing. Field accesses such as activity.binding, activity.candidates and activity.resultLocked stay qualified, so they still resolve to the instance fields.

Behavior must not change at all. In autoConfirmTask$lambda$0 the early return still fires when resultLocked is set or the activity is finishing, and a lone candidate still stops analysis before returnResult. decodeIntentImage$lambda$44 still shows the noCodeFound toast for an empty list, returns a single result directly, shows candidates when ScanResultFilter reports ambiguity, and otherwise returns the preferred result. The rename touches none of these conditions. Callers pass arguments by position, so the call sites that register these helpers should be unaffected, but I'll confirm nothing else calls them through reflection or by parameter name.

No new test is strictly needed for a pure rename. Compiling is the main check, because a missed reference to this$0 would break the build. If there is coverage around the scan flow, it should keep passing unchanged. That means the picked image with no codes showing the toast, a single code returning immediately, ambiguous multiple codes showing candidates, and the auto-confirm path not returning a result twice once results are locked or the activity is finishing.